When a cover or background image is picked on the circle profile edit screen, its local file path is stored in the same field that later holds the uploaded image URL. If the uploader fails to initialise, the loading indicator just disappears with no message, and the field keeps a local path instead of a real URL, which any later code reading it could treat as uploaded. The field should only ever hold an uploaded URL, empty until an upload succeeds. A failed upload start should tell the user "上传失败". The picked image should still preview at once.

Right now both pick callbacks set `pickType`, write `result[0].realPath` into `coverUrl`, load the preview from `coverUrl`, show the "上传中。。。" loading state and call `initUploader()`. `initUploader` reads `coverUrl` again in `initSucess` to call `compressImage`. Only the upload `success` callback overwrites `coverUrl` with the remote url and then calls `submitGroup()`. So `coverUrl` means two things: a local path while the upload is pending and a remote URL afterwards. When `initFail` fires, only `super.initFail()` and `dismissLoading()` run. The local path stays in `coverUrl` and the user sees nothing.

I want `coverUrl` to mean only "uploaded URL". Clearing it in `initFail` alone would fix the failure case, but the field would still carry a local path during every upload and on any other failure path. I'd rather hand the path to `initUploader` as a parameter and close over it for `compressImage(path)`. The pick callbacks set `coverUrl` to "" and preview straight from `result[0].realPath` on `ivCover`, or on `ivBg` and `ivBgBig`. A toast through `MainThreadUtils.showToastOnMainThread` in `initFail` gives the user feedback. I'll update the comments on the callbacks, on `initUploader` and on `success` to describe the new meaning. Resetting to "" also drops any URL from an earlier successful upload, which seems right: a new pick replaces the old one.

Several things stay as they are. `result[0]` still assumes a non-empty result. Failure handling inside `compressImage` and the upload itself gets no toast here and still needs a look. Any other code that reads `coverUrl` should be checked, since it may now see "" where it used to see a path. A test should check three things. After an init failure, `coverUrl` is empty and the toast appears. On init success, `compressImage` gets the picked path. On upload success, `coverUrl` becomes the url before `submitGroup()` runs.